Reading a bill provider's emails or an application's missing-information list forces explicit casts to RealmString or RealmList at every call site, as though the accessors returned raw, untyped lists. This clutters the cancellation dialog code and the update-application form and hides type errors from the compiler. Callers should be able to use these lists directly, with their element types known, and without casting.

In DialogHelper, the email branch of the cancellation dialog and emailProvider both take the first entry of realmGet$emails(), cast it to RealmString, and call getValue(). One builds the dialog text and the other builds the mailto URI, with the title encoded as the subject. The casts are probably there because the accessors are declared with a raw or loosely typed list. UpdateApplicationFragment has the same pattern: it casts realmGet$missingInformation() to RealmList<ModelMissingInformation> before iterating. So I'm fixing the cause, the accessor declarations, which also need a look in the further files, rather than tidying call sites one by one or hiding the casts behind a helper. Once realmGet$emails() has a properly typed return, get(0).getValue() compiles directly. The RealmString import in DialogHelper, and the RealmList import in the fragment, become unused.

Runtime behaviour should not change. Only the first email is read, and the comment already says the list must hold at least one entry, so an empty list still fails on get(0) just as it does now. The null checks on feedback and missingInformation stay in place, and the form fields keep the stored list's order. A test should check that an email-cancellation provider's first address appears in the dialog text and in the mailto data with the encoded subject. It should also check that each missing-information name becomes an empty form field, in order.